The SDK bridge class is hard to read because several names describe the wrong thing. The single callback object that handles init, login, logout and exit results is named as if it only handled init. The result codes in its methods arrive as a bare `i`. In the account-binding path, a flag that means "type 2, the Facebook bind" is called `isOpen`. The per-branch copies of the bind type carry numbered suffixes. Please give these clearer, accurate names, and keep the comments that refer to them in step. Behaviour must stay exactly the same.

The class hands one SDKCallback field to BooAPI.initSDK in _sdkInit. That same object then receives onInitResult, onPayResult, the login results, onLogoutResult and exit for the whole session. It reads and writes isInit, isLogin and mUid. Its name, initCallBack, suggests it only covers init, and that misleads anyone tracing where login or logout state changes. I'm renaming it sdkCallback, which matches what the comment above it already says about its scope.

Several comments name the field directly and would go stale: the header comment at the top of the file, the javadoc on isInit, the constructor note about field initializers running before _sdkInit, and the javadoc on setSdkCompletionListener. The constructor comment matters most. Its point is that the field initializer has run before initSDK is called, so the callback is non-null. The rename doesn't change declaration order or initializer order, so that reasoning still holds and only the name in the comment changes.

Inside the callback, onInitResult, onPayResult and onLogoutResult each take an int named i. These are status codes: zero means init succeeded, and 10 or 11 end the login in the logout switch. Calling the parameter code makes the `== 0` test and the switch read for what they are. Each one is a local parameter name on an override, so renaming it doesn't affect the SDK interface. I'll make sure every use inside each method body follows, including the switch expression in onLogoutResult.

In bindAccount, the local isOpen is true when ty is 2, and the Facebook branch handles ty 2. So isFacebook is the honest name. It is only used in the debug log, so nothing else depends on it. The two copies, finalTy1 and finalTy2, exist because ty is assigned inside the try block and so is not effectively final for the anonymous BindStatusCallback classes. Each copy is declared inside its own if or else-if block, so both can be called finalTy without clashing. I'm keeping the copies rather than restructuring how ty is parsed, because that would be a behaviour-adjacent change in a pass that should be purely cosmetic.

The same naming pass also touches the login dialog. Its Facebook-view click handler calls the bind manager through a method now called startLogin rather than bindPlatform, and that dialog still dismisses only in onPass. I still need to check every other caller of the renamed manager method so nothing fails to compile. Nothing outside this class can reference sdkCallback, because the field is private. The TAG value, the channelName value and the event numbers sent to mSdkEventListener stay as they are.

Since no logic changes, the main check is that the project compiles and the existing flows behave as before. A test should pin down three things. A zero init result sets isInit and a non-zero one leaves sdkLogin a no-op. Logout codes 10 and 11 both clear isLogin and mUid and raise event 3, while other codes are not forwarded. bindAccount with type 1 and type 2 passes that same type through to bindAccountCallBack from the respective success callbacks.